When a menu bar is added to a floating dock frame, the frame gets no notification when the menus are opened or closed. It needs to react to menu selection on its menu bar so that floating windows behave properly while a menu is showing.

Today, in the frame's add path, a component that is a JMenuBar is stored in menuBar and then handed to dockManager.addComponent. Nothing watches its menus, so the frame cannot tell when a menu is selected, deselected or cancelled. I plan to create one MenuListenerHandler in the constructor and set its frame back-reference to this. That has to happen before installContentPane, because installing content can probably route a menu bar through the add path, and the handler must exist by then. When a menu bar arrives, I loop over getMenuCount() and register the handler on each menu with addMenuListener.

getMenu(i) can return null when the slot holds something that is not a JMenu, so I skip those. A single shared handler is enough because it only needs the frame. I will not hook menus added to the bar later. Adding the same bar twice would register the handler twice, so that still needs a look. A test should add a bar with a JMenu and a non-menu item and check that the listener is attached only to the JMenu, with no null failure.